The form class carries leftover clutter that makes it harder to read and maintain. Parameter and local names use an odd `$Mn` spelling (`default$Mnvalue`, `init$Mnthunk`, `val$Mnthunk`), and a local is called `instance`. Boolean tests are written as `a ? b : false` instead of plain conjunctions. The component loops evaluate list accessors and then throw the result away, and a caught exception is named `e2`. I want the code to read naturally and match the cleanups already made in the sibling form classes. Behaviour must not change at all.

Right now `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` take parameters named in a `$Mn` style, such as `default$Mnvalue`, `container$Mnname` and `val$Mnthunk`. The reason for that spelling is unclear, and it gets in the way of reading the code. The global-variable loop in the setup code uses the same style for its local `val$Mnthunk`. The `run()` method holds the `CallContext` in a local called `instance`, which reads like a reference to the form rather than the call context. I want plain camelCase names: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valueThunk` and `callContext`. These are parameters and locals, so callers are not affected. The field names with `$Mn` stay as they are, because other code probably refers to them, and renaming them is a bigger job than this one.

Both permission catch blocks in the event dispatch code test `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is a short-circuit AND in disguise. Rewriting it as `this == componentObject && IsEqual.apply(...)` gives the same result on every path. When the component is not the form, the call to `IsEqual.apply` is still skipped. When it is the form, the result is still whatever `IsEqual.apply` returns. A PermissionNeeded event raised by the form still goes to `processException`. Every other case still goes to `PermissionDenied`.

The component loops have three places where a value is fetched and then dropped. The creation loop calls `lists.cadddr.apply1(componentInfo)`, the init-thunk loop calls `lists.caddr.apply1(componentInfo)`, and the `callInitialize` loop calls `lists.cadddr.apply1` again. In each case the result is discarded. The only effect these calls could have is to throw on a malformed entry. Every entry is built by `addToComponents` through `LList.list4`, so each one has four elements and the accessors cannot fail. Deleting the calls therefore changes nothing. I considered binding the results to named locals and leaving them unused, but that would only keep the noise under a different name.

The `catch (final YailRuntimeError e2)` in the setup method can simply use `e`. The enclosing handler is `catch (Throwable $ex)`, and no other `e` is in scope at that point, so the rename does not shadow anything. The `lookupInFormEnvironment` body already uses a direct `&&` in this file, so there only the parameter rename applies. The Javadoc comments near these methods describe behaviour, not names, so they stay accurate as they are.

This matches the tidying going on in `Screen6` and `Download_offline_form`. Those classes get the same parameter names and the same `&&` form of the null-guarded lookup. Keeping the classes consistent means a later reader can compare them line by line. I'm not touching anything structural: the order of the setup passes stays the same, as do the consumer save and restore in `run()` and the use of `ModuleBody.runCleanup`.

Since this is meant to be a pure readability change, the tests should pin down unchanged behaviour. Before `run` creates the environment, `lookupInFormEnvironment` should return the default. Afterwards it should return the bound value. Init thunks should run in the queued order, and a `Boolean.FALSE` thunk should be skipped. Each global variable's thunk should be applied and its result bound under its name. A PermissionException thrown from the form's own PermissionNeeded handler should reach `processException`, and the same exception from any other event should reach `PermissionDenied` with the missing permission. A `YailRuntimeError` during setup should still be passed to `processException`.